The ad loader chooses its carousel strategy with bare numbers 0, 1 and 2. When carousel is off, it reports a carousel_type of -1. These values mean something in the LuckyCat carousel configuration, but the loader repeats them as literals. A reader cannot tell which play style each branch handles, and the loader can drift from the SDK's definitions without anyone noticing. The loader should refer to the play styles by their SDK-defined meaning. Behaviour stays the same: the same strategies and the same reported values.

In NounAdLoader, when carousel is enabled, the code switches on CarouselAdTracker.instance.carouselConfig.playStyle. Value 0 builds DefaultCarouselStrategy from totalPlayTimes and closeMinTime. Value 1 builds CarouselStrategy, which also takes playTime. Value 2 builds CarouselStrategy2. Any other value falls back to a single play, as the comment says. When carousel is off, dataMap["carousel_type"] is set to -1 and SingleAdStrategy is used with playTime. The numbers only make sense if you already know the config's encoding.

The config type, CarouselAdsConfig, is the natural owner of these values, so I'll import it and use its play-style constants. PLAY_STYLE_ON_VIDEO_COMPLETE replaces 0, PLAY_STYLE_BY_TIME replaces 1, PLAY_STYLE_ON_REWARD_VERIFIED replaces 2, and PLAY_STYLE_NORMAL replaces -1. I need to confirm that each constant really has the value I'm replacing, especially that PLAY_STYLE_NORMAL is -1. If any differ, the branch mapping or the reported carousel_type would silently change. For a Kotlin `when` to match them as plain values, they need not be compile-time constants, though they should probably be Int values of the same type as playStyle. I'm not defining local constants in the loader, because that would just move the duplication rather than tie it to the SDK.

The else fallback for unknown styles stays as it is. A test should feed playStyle values 0, 1, 2 and an out-of-range value and check which strategy is chosen. It should also check that the disabled path still puts -1 into carousel_type.